The user page checks the focus status against a bare 3 to decide whether someone is blocked. The social screens compare focus and like states the same way. Readers have to guess what each number means. The blocked check should read by name and stay in line with the other screens.

In UserPageFragment there are two places that test mAppUserInfo.isFocus == 3. One builds the menu, where the first entry becomes "取消拉黑" instead of "拉黑该用户". The other is the focus button handler, which calls blackRemove for a blocked user and does not follow. Only the comments explain that 3 means blocked. The social detail fragments and SocialCommonAdapter compare against 1, 2 and 0 in the same way. I'll replace the literal with FocusStatus.BLACK.getType(). It's a shared enum, so one place owns the meaning, and I'm not adding a local constant in each file.

Behaviour has to stay the same, so BLACK must map to exactly 3. A test should check that, and also that FOCUSED and TWO_FOCUSED map to 1 and 2, and that LikeStatus LIKE and NORMAL map to 1 and 0. This file probably needs an import for FocusStatus, the way SocialCommonAdapter gains one for LikeStatus.